The district wheel in the address region picker does not show its item names reliably: a name can be drawn off-centre or out of the visible row, and changing the text of a reused item can fail. Each name should be drawn centred in its row, on one line with an ellipsis, so a user can tap it to select.

The adapter in SelectAreaPopupWindow builds each wheel item as a bare TextView with centred gravity, single line, end ellipsis, 15sp and dark grey text. The wheel draws these views without attaching them to a parent, so they never get layout params. When a reused convertView gets new text, TextView probably checks its layout params while deciding whether to lay out again, and with none set this can fail. setSingleLine(true) also turns on horizontal scrolling. The text is then measured as very wide, so centring places it outside the visible clip and it may not be drawn where the row is.

I give each new TextView MATCH_PARENT layout params and replace setSingleLine(true) with setMaxLines(1), which still keeps one line and the end ellipsis without the sideways scrolling. A test should draw the picker with native graphics and find the district name by its drawn position. It should tap it there, then check that the province, city and district all line up in the middle row before confirming.